The structured-grid and unstructured-grid data access classes each carry their own copies of three `getValuesAt` convenience overloads. These are the full-time-range single-index form, the per-index values at one date index, and the list of lazy per-time-step aggregation tasks. The copies are nearly line for line the same, so any fix to one has to be repeated in the other, and the two can drift apart. The wanted result is one shared definition of these overloads for every grid type. Callers should see exactly the same results, argument checks and null-on-empty behaviour as they do today.

Both StructuredGridDataAccessImpl and UnstructuredGridDataAccessImpl currently override three `getValuesAt` variants that do not depend on grid topology. The single-`DimSpec` form just forwards to the four-argument overload with date index 0 and `getDateIndexList().size()` steps. The list-plus-date-index form checks that the date index lies in `[0, size)` and then fetches one step per index. The aggregation form requires a non-null monitor and returns null for an empty index list. Otherwise it builds an `ImmutableList` of `Callable<Number>`, one per date index. Each callable calls the five-argument aggregation overload for a single step and caches the first non-null result. The only difference between the two classes is cosmetics: the structured version copies the arguments into final locals and has a longer comment. Behaviour is the same.

Because the logic relies only on methods the interface already declares, it belongs in the abstract DataAccessImpl that both classes extend. I'm moving it there rather than into a static helper or interface default methods. The base class already implements DataAccess and holds shared state like `m_Units`. Putting the overrides there also keeps subclasses free to specialise later. In the base class I'll use the final-local version and `Preconditions.checkArgument`. The two `checkArgument` message texts stay the same: "Invalid start date index: %s (%s - %s)." and "Progress monitor cannot be null.". DataAccessImpl needs imports for `ValueAggregationMethod` and `IProgressMonitor`. It probably needs `ImmutableList`, `Callable` and `Preconditions` too, if they aren't already imported there; that needs a check. In the subclasses the now-unused `ImmutableList` and `Callable` imports go away in the structured class, and `Callable` goes away in the unstructured one. Whether `ImmutableList` is still used elsewhere in the unstructured class needs a look.

Some edge cases must survive the move unchanged. The empty-list case still returns null, not an empty list. The cached callable still recomputes when the result is null. The inner call still passes a null monitor even though the outer method demands a non-null one. The date-index bound stays exclusive at the top. The subclasses keep their own four- and five-argument `getValuesAt` implementations, which the shared code dispatches to polymorphically. I should also make sure no other DataAccessImpl subclass already defines these overloads with different behaviour that would now shadow or conflict.

For tests, the behaviour is exercised through the concrete grid tests, StructuredGridDataAccessTest and UnstructuredGridDataAccessTest. I'll add a `testGetValuesAt` placeholder in DataAccessTest that points there. Those tests should check these things: null for an empty index list, one callable per date index, a rejected out-of-range date index, a rejected null monitor, and results matching the per-step aggregation overload.